LoadListCoroutine and its sibling coroutine classes use unclear short names such as qb.h_2, vb.n_2 and ob.d_2 for the suspend-lambda base, the two-argument function interface and the continuation type. This makes the code hard to read. These should use the real Kotlin coroutine types so readers see what each piece is.

LoadListCoroutine extends qb.h_2, implements vb.n_2, and passes ob.d_2 completions through its constructor, create and invoke. invoke casts arg1 to List, builds a fresh instance from the completion, runs invokeSuspend with kb.p_2.a, and returns that value. Those names describe nothing. Judging by super(2, completion) and the create/invoke/invokeSuspend shape, they probably correspond to SuspendLambda, Function2 and Continuation. I'm switching this class to those types, and the same in the sibling coroutine classes, so they stay consistent.

I'm keeping behavior identical. The constructor arity, the List cast and the way invoke discards the invokeSuspend result and returns the unit value all stay as they are. The unit value is still read from kb.p_2.a, but I declare the local as kotlin.Unit. That only compiles if kb.p_2.a actually is assignable to Unit, so I need to check it. A test should confirm invoke still returns that same unit instance, and that create returns a new LoadListCoroutine bound to the given completion.